The base modifier abstraction in app.ui.modifier is named BaseModifier, and its override hook is called withComposeModifier. Neither name says what the type is: a wrapper around a Compose Modifier. The type and its hook should be renamed so the names match that role, and every implementer and caller should follow.

ComposeModifierWrapper is a data class that holds a Compose Modifier in composeModifier and implements Modifier2 and ModifierElement. It overrides withComposeModifier, which returns BaseModifier, and uses copy to build a new wrapper. The old instance keeps its modifier, so earlier references are unaffected. The abstraction is being renamed elsewhere in app.ui.modifier to ModifierWrapper, and its hook to withModifier. This class therefore has to follow: update the import, the override name and the return type. The body and the copy-based, non-mutating behaviour stay exactly the same.

I keep the parameter name newComposeModifier because it still describes the argument accurately. A plain rename is better than keeping a deprecated alias, because the type is internal-facing and aliases only prolong the confusion. Every other implementer and caller of the old names probably also needs updating in the same change, so the build breaks loudly if one is missed. A test should check that withModifier returns a new wrapper holding the new modifier and that the original still holds the old one.